The facts section of a home's detail screen shows only the price, the address, the rooms and the generic list of facts. It leaves out what buyers and renters ask about most: year built, lot size, heating, cooling, parking, HOA, taxes (or a rental's deposit) and the MLS id. It also does not flag a hot home. The detail model should carry these values so the facts screen can show whichever ones are known.

Right now HomeDetailModel holds the home card, its coordinates, a flat list of Fact title/value pairs, price history, estimate, open houses and the rest. Nothing in it carries structured details. The facts module can only show the generic facts, and it guesses the type description from the first fact's value. To show year built, heating, the hot flag and so on, the model needs them as named values. I could append them to the facts list as extra Fact rows, but that loses typing: the lot size is a number, hot is a boolean, and deposit and taxes depend on whether the home is a rental. So I'm adding a nested Serializable Details class next to Fact, with the string fields nullable where unknown, lotSize as an Int where 0 means none, and isHot as a Boolean.

It goes in as a required constructor parameter right after facts. That means every caller of the constructor has to pass it, which needs a look, HomeDetailQuery in particular. The query must ask for the details block and build Details from it. It reads details with optJSONObject and uses it without a null check, so a response without details probably fails there; that is worth checking. A test should pin down that missing strings map to null rather than "", that lotSize defaults to 0, and that hot maps to isHot.